Tapping the sign-up button on the new-activity screen before the activity list has loaded can crash the app. Loading that list can also crash when an activity has no image URL. The screen should ignore early taps and cope with missing URLs, so it stays usable.

The click listener builds an Intent and calls nas.get(currentna) with no checks. If nas is still null, or empty because the data has not arrived, this throws before ActivityNewActivitySignal can start. The simplest fix is an early return when nas is null or empty, so the tap does nothing until data exists. I am not disabling the button here, which would need enabling again once loading finishes. An early return covers the race wherever the data loads. It does not check that currentna is in range on a non-empty list; that still needs a look.

In the loading loop, the test !nas.get(i).url.equals(null) calls a method on url itself, so a null url throws instead of being skipped. Comparing url != null gives the intended meaning. The if body is empty, though, and imageIdList.add and the adapter reset run for every element regardless. That code probably needs a look. A test should cover a tap before loading and an entry whose url is null.